The bootstrap screen does not reliably get its SplashViewModel from the app graph. It takes whatever default view-model factory the current context offers, so it fails when hosted in an activity whose own factory does not know the app's view models, such as a plain ComponentActivity that provides the app component. The bootstrap should get its view model exactly as the app's other screens do. It also needs a test showing that navigation goes from the bootstrap to the devices screen.

Today `BootstrapScreen.obtain` reads `LocalViewModelStoreOwner` for the store and extras. For the factory, it consumes `LocalContext`, casts it to `Context` and uses `getDefaultViewModelProviderFactory()` only if that context is a `HasDefaultViewModelProviderFactory`; otherwise the factory is null. This ties the bootstrap to whatever factory the context carries, not to the app graph's. It breaks when that factory is not the graph's, or when `LocalContext` is a wrapper rather than the activity. The screens' comments already promise the app graph's factory "the way the app's screens get theirs", so the code should do that. I'll resolve the factory through `IndexedContract.defaultFactoryFor(owner, composer)`, which I believe is how the other screens resolve theirs; that still needs a look to confirm. Extras keep coming from the owner. The `Context` import then goes away, and the doc comments should say "app graph's factory" rather than the activity's.

Beyond this file, the navigation host reaches the devices screen after Agree. So the view-model component probably needs a provider that builds a `DevicesViewModel`, or that screen can't be created from the graph. The test should use a bare `ComponentActivity` that exposes the app component through `ComponentOwner`, with no custom default factory. From a launcher start, it should show the agreement title and no photos tab after the splash delay, and show the devices screen with its tab bar after Agree. That screen should survive recreation. A USB start should go straight to the devices screen.